Every request class hardcodes the HTTP method strings "POST"/"GET" and compares the status against a literal "200". This scatters magic strings across many classes and invites typos and drift. The request classes should share one definition of these values. Some small redundant code should also be tidied.

Right now GetRankingRequest builds a StringBuffer just to return "ranking", returns a literal "POST" from getMethod, and checks "200".equals(status) in onRequest. The same pattern repeats in SMSRequest, RegisterRequest, BlogRequest, GetMatchesRequest and the other request classes. ConnectionManager also passes a literal "200" into onRequest and onResponseBinary. If one place is spelled differently, the success check silently fails and the listener never gets a callback. I'll put POST_METHOD, GET_METHOD and STATUS_OK on IRequestPending. Every implementer can then use them unqualified, and ConnectionManager can refer to IRequestPending.STATUS_OK. I prefer this over a separate constants class because all these classes already implement that interface.

The values stay identical, so behaviour doesn't change. The comparison still reads STATUS_OK.equals(status), which keeps null statuses from throwing. getRequest can simply return the literal. While I'm touching nearby code, I'll fold some one-use locals, rename mPropeEntries, and rename getEntrie to getEntry; that rename still needs to be checked in MProbes. A test should confirm getMethod still returns "POST" and that onRequest parses only on "200".